The model classes overload two unrelated operations under the single name `a`: parsing JSON into a FlatBufferBuilder, and flattening the model's fields into a builder. Callers and readers cannot tell which operation they are invoking. Each operation should have a distinct, descriptive name across all models.

In AccountConfirmationNuxFragmentModel, as in its sibling models, `a(JsonParser, FlatBufferBuilder)` delegates to a parser's parse method. `a(FlatBufferBuilder)` calls `beginOperation`, creates string offsets for title, subtitle and the other fields, and writes them into the builder. They are overloads distinguished only by arity, so a call site reading `a(builder)` says nothing about what happens. I am renaming them to `parseIntoBuilder` and `flattenModel`, which describe what each one does.

I am keeping the bodies untouched so the rename carries no behavior change. The catch is that these methods probably override or implement declarations on BaseFeedbackModel/BaseModel or an interface. The base declarations and every model subclass have to be renamed together, or a model would silently stop overriding. Every caller of the old names also needs a look, including any reflective use. `super.a(0, ...)` in other models is a different helper and stays as is. The existing serialization round-trip tests should pass unchanged, confirming that parse and flatten still dispatch to each model's implementation.